Several fields and methods in GameScreen2 have misleading names. kickPhase tracks the phase of a basketball shot, selectedOption records which side committed a shot clock violation, and restartGame actually returns to the menu. They should be renamed to say what they do, so the code and the tests are easier to follow.

This is a rename with no change in behaviour. In GameScreen2, kickPhase is the power-then-aim state for shots, so I'll call it shotPhase. Apart from being zeroed on reset, selectedOption is only set by World when the shot clock runs out (this.screen.selectedOption = currentSide), so violationSide describes it better. restartGame zeroes the scores, and the GameScreen2 callers then set menuScreen.state = 2, so backToMenu is the accurate name. The button images and buttonX are the power and aim bars, so I'll rename them to powerBar, aimBar and aimBarX.

Every reference has to move along with them. That means World's reset and violation code, the test helper Game.menu(), MatchTest's check on the violation side, and both kickPhase waits in ContestTest: the one inside shot() and the one after the goal. No logic changes, so the existing tests should pass as they are once they use the new names. I still need to search the project for any remaining uses of the old names.